When the active property changes, settings can end up in the wrong property's store. Setting a new session key can have the key silently reverted in memory by a reload. Saving cached fields can also write one property's values into another property's store. Each property's settings, including the session key, should stay with the property they belong to, and a newly set key should persist in memory.

Right now `setSessionKey` assigns `this.sessionKey` first and then, if the value changed, calls `loadPrefs()`. If the active property code has changed since the last load, that call reloads the cached fields from the new property's store. The reload overwrites the key I just set with whatever that store holds. The new key is then written to the store, but the in-memory field is left stale. The fix is to assign the field after `loadPrefs()` and the `putAll`, so no reload can clobber it. The return value still comes from comparing against the old field, so `changed` is unaffected.

The save path has the mirror problem. It writes the cached map to a store looked up fresh from `propertyManager.getActivePropertyCode()`. If the property has switched, fields loaded for property A get written into B's store. Those fields should go back to the store they came from, which `currentPrefs.prefs` holds. I'll fall back to the fresh lookup only when `currentPrefs` is null.

Tests should cover two cases. First, switch the property, set a session key, and check that the getter returns the new key and that only the new store has it. Second, switch the property before a save and check that the old store gets the values and the new store stays untouched.